In the application class, a few names are misleading. The list of running processes is held in a variable called `activities`, and the saved-state bundle parameter in `onActivitySaveInstanceState` is called `p1`. Readers have to stop and work out what these hold. The names should say plainly what they are, and behaviour must stay exactly the same.

The method that finds the current process name asks `ActivityManager` for `runningAppProcesses`. It stores the result in a local named `activities`, null-checks it, and loops over it to match `myPid`. The value holds process info, not activities, and the class also tracks real activities through its lifecycle callbacks. Because of that, the name `activities` is easy to misread. Separately, `onActivitySaveInstanceState` names its `Bundle` argument `p1`, which says nothing. The framework calls that argument the out-state bundle, so `outState` is the natural name.

I rename the local to `processes` and the parameter to `outState`. The null check, the pid comparison and the `break` stay as they are. The override body is empty, so renaming its parameter affects nothing. This is purely a readability change. No test should notice it; the existing process-name lookup simply needs to behave as before.